The preferences request body is still built with the app's own JSON wrapper type, while the preference entities and the individual Preference items are being moved to Gson. PreferencesInput.toJson should return a Gson JsonObject and accept the Gson JsonObject that each Preference now hands back, so the two sides fit together. Phone formatting and string-resource lookups should use the same helpers as the rest of that code. The JSON sent to the server must not change: the same keys, the CFDI preference left out, and a consent entry per category that requires one.

Today toJson creates an EventParams, fills two JsonArray instances from the app's own package, and calls put for every field. For each preference whose name is not the CFDI string, it appends preference.getJson() to the preferences array and tracks whether consent should become true. When a category has isTcpaConsentRequired set, it adds an object with categoryName and a boolean value. It finishes by writing contactEmail, contactMobilePhone (formatted by DeviceInfoParser), consent, and the key "Preferences".toLowerCase().

The need comes from Preference.getJson, which now returns a Gson JsonObject. Assigning that to an EventParams will not compile, and the entities that read the response already take JsonObject. I could wrap or convert between the two types at this boundary. That would leave two JSON models in one request path, so I'd rather switch the imports to com.google.gson and build the body directly with Gson. Under Gson, scalar fields go through addProperty and the nested arrays go through add. The phone number is formatted with StringUtils2.formatPhoneNumber, the CFDI name lookup uses AppHelper.getString, and both match the sibling classes.

Some edge cases need attention. addProperty(String, Boolean) exists, so the consent value stays a JSON boolean and not a string. If contactEmail is null, Gson stores a JsonNull under the key. I still need to check how the old put handled null, in case the server sees a different value. The null and empty behaviour of StringUtils2.formatPhoneNumber also needs checking against the old formatter, and so does the failure behaviour of getString compared with getStringSafe. The key stays lowercase "preferences". The related entities call JsonUtils.getObject and getArray to read values stored as JsonArray and JsonObject, so I need to confirm those helpers return the types their call sites assign to. Every other caller of toJson has to accept a JsonObject.

A test should serialize toJson and pin several things. The body should have exactly contactEmail, contactMobilePhone, consent and preferences, with consent and preferences as arrays. A category that does not require TCPA consent gets no consent entry. A required category with no counted text-enabled preference gets value false. The CFDI preference never appears in preferences, and it does not make consent true.